The sale schedule screen crashes when the chat group has no member acting as the doyen or as the sales person. Those users are legitimately absent in some groups, but binding the schedule assumes both exist. The calendar is also wrong in two ways. Month lengths and the next month's layout come from the phone's own clock rather than the schedule's current date, so a device whose date is off, or in a different month, shows the wrong grid. The last days of the current month, shown in the next month's first row, pick up the wrong schedule entries. The screen should open for any group and show correct days.

When bindSchedule runs, it reads doyenUser and saleUser without any checks. The comment above it claims both must be non-null, but it also admits that loadSchedules leaves them null when the group has no member with that role. So any group missing a doyen or a sales person hits a NullPointerException on getName() or getHeadImageURL(). I want to guard each use on its own. The doyen note and doyen head image only get set when doyenUser exists. The sales note and sales head image only get set when saleUser exists. The schedule text, the month label and the calendar items do not depend on either user, so they should still render. When a user is missing, its note and head view keep whatever they held before. That is acceptable for now and far better than a crash. I also need to fix the comment so it says these fields may be null.

The calendar has a subtler problem. The last day of the current month is found by taking Calendar.getInstance(), moving to the 1st, adding a month and subtracting a day. The first day of next month and the last day of next month are built the same way. All three use the device clock, while the schedule itself is anchored on scheduleModel.currentDate. The existing comment even admits it assumes both fall in the same month. Near a month boundary, or on a phone with a wrong clock, that breaks: lastMonthDays, the weekday offset for the next month, and the next month's length all come from the wrong month. There is already a currentMonth value in scope, probably built from scheduleModel.currentDate. So I'll start each of these from TimeUtils.dateOnly(currentMonth) instead. dateOnly is already used to copy firstNextMonth before changing it, so it probably returns a fresh Calendar. That matters, because the set and add calls that follow must not change currentMonth. I still need to confirm that in TimeUtils.

The monthNoteView label still uses Calendar.getInstance() for its year and month. I'll leave it alone in this change, but it is worth a look later, since it can disagree with the grid in the same edge cases.

Next, the cover loop in the next-month section. It walks back coverDays days from the first of next month, so nd lands on the trailing days of the current month. Those days need their schedule entry. saleScheduleDays appears to be indexed from currentDay, with index 0 being today. That means the entry for day d should be at d minus currentDay. The current formula, scheduleCount - day - currentDay + 1, mixes in the schedule length and counts the wrong way. Later trailing days map to earlier entries, and many map to nothing at all. I'll change it to nd.get(DAY_OF_MONTH) - currentDay. The existing bounds check, nextIndex > 0 and nextIndex < scheduleCount, stays as it is. Days before today, today itself, and days past the end of the schedule keep falling into the else branch.

One edge case: coverDays can be zero when the next month starts on the first column. Then the loop does nothing, and the new index math never runs.

For tests, I'd like three things covered. First, bindSchedule with doyenUser null, with saleUser null, and with both null must not throw, and the schedule text and month label must still appear. Second, with the device clock in a different month from scheduleModel.currentDate, for example currentDate on 31 January while the device is in February, the grid should use January's 31 days and February's starting weekday. Third, the trailing current-month days in the next month's first row should each show the entry at day minus currentDay.